In StatisticsListModelFactory, the provider fields and parameters are named viewProvider and modelProvider. In fact they supply the RepositoryManager and the HrApi. A comment has to warn readers about the mismatch, and anyone reading the injection code can easily swap them up. The names should say what each provider hands out, and should match the naming in the sibling model factories such as the electronic-contract ones. Behaviour and constructor argument order must stay exactly as they are.

Today the factory holds two public final providers. viewProvider is typed Provider<RepositoryManager> and modelProvider is typed Provider<HrApi>. The constructor, the static create, the static newInstance and get() all carry those names through. A Javadoc on the fields admits that the names are misleading. get() builds a new StatisticsListModel on every call, passing the repository manager first and the HrApi second. Nothing is wrong at runtime. The problem is purely that the names lie, and a comment is patching over it.

I'm renaming the fields and parameters to repositoryManagerProvider and hrApiProvider, and the newInstance parameters to repositoryManager and hrApi. That is the same scheme the other model factories are moving to. With the names fixed, the apologetic Javadoc goes away. I'll keep the existing comment in get() about construction order, since it is still accurate. I'm not reordering parameters or changing types, because create and the constructor are called positionally by whatever component wires this up. Only the names change, so those callers are unaffected.

The fields are public, though, so any code that reads viewProvider or modelProvider directly would break. I still need to search the project for such references before renaming. A test should create the factory with two distinct stub providers. It should then check that get() and newInstance produce a StatisticsListModel that got the RepositoryManager in the first constructor slot and the HrApi in the second. It should also check that each get() call yields a fresh instance.